The test Javadoc comments in WatchTest, and likewise in TeacherHomeworkTest and other test classes, open with scenario codes like "S14:", "S15:", "S16:" and "T16:". Those codes point to a numbering scheme that nothing in the code defines. A reader can't tell what "S15" means, and the codes go stale as soon as that numbering changes. The comments should describe each test's behaviour in plain words, with no opaque labels, so that they make sense on their own to anyone who opens the test files.

Right now the class comment on WatchTest reads "S14 watch tab, S15 bind, S16 unbind, T16 class monitor." Each test's Javadoc starts with one of those codes, followed by a description that already says what the test checks. Examples are watchTabShowsTodaysHealthData, calendarMarksTheDaysWithData, bindAWatchByScanningItsCode, qrCodeCheckAndTypedImei, unbindTheWatch and teacherWatchTabListsTheClass. The codes add nothing to the plain sentence after them. They refer to a specification that the code doesn't carry, so they are noise at best and misleading once that list is renumbered.

The fix is to drop the prefix and capitalise what remains, so the sentence starts properly. Each description is otherwise left as it is. For the class comment, I write out what the codes stood for: the watch tab, binding and unbinding a watch, and the class monitor. I could keep the codes and add a legend somewhere, but that still ties the tests to an outside numbering that has to be kept in step. The descriptions are already complete, so removing the codes is simpler.

The same convention runs across the test suite. TeacherHomeworkTest has "T5:" through "T9:", a "T7 rules:" prefix, and a parenthetical "(T10's list)" inside a helper's comment. All of these need the same treatment, and the parenthetical is removed rather than reworded. Other test files probably follow the same pattern and still need a look. I should scan for the prefixes across the test sources so the cleanup is consistent rather than partial. Several forms need checking: a leading code with a colon, a code followed by a word like "rules", and codes embedded mid-sentence.

This touches only comments, so no behaviour changes. Test names, assertions and helpers such as login, toast and waitFor all stay exactly as they are. Nothing new needs testing. The existing tests should simply still compile and pass, which confirms that only Javadoc text was edited.